Every caller that fetches an agent from the pool by ID, and every caller that reads a download entry from an agent, has to cast the result by hand. That clutters the code and hides type mistakes until runtime. Callers should receive correctly typed values directly, with no cast.

Today `AgentPoolExecutor.getInstance().getAgents().get(id)` apparently hands back an untyped value, so each call site casts it to `Agent`. In this class that happens in `stopScan` and again in the scan path that deletes the last scan results first. The same pattern repeats in `AgentManager`, `TrailLogManager`, `CompareManager` and `FolderManager`, and `FolderManager` also casts `agent.getDownloads().get(...)` to `DownloadFile`. The root fix is probably to give the agent pool and the per-agent downloads collection proper generic types. Once they are typed, the casts here become redundant and I drop them.

Behaviour should not change. The lookups, the null checks that throw "no such agent exists", and the order of `deleteLastScanDevice` before the lookup all stay as they are. I still need to check every other caller of `getAgents()` and `getDownloads()`, including any that put non-Agent values in, because typing the map would make those fail to compile. There is no new behaviour to test. A compile plus the existing scan and stop-scan paths, including the unknown-agent case, should be enough.